The Excel export, import and template code, and several screens that use the utility library, call helpers and library members by short, meaningless names. Examples are y_2.m, a_2.f, WritableFont.t, Colour.W, sheet.s, sheet.c0, workbook.F, workbook.k, ToastUtils.S and LogUtils.l. These names do not match the libraries' documented API, so the code is hard to read and probably fails to build against the published libraries. Every such call should use the libraries' real, documented names. Exported spreadsheets, templates, imports, toasts and logging must keep working exactly as they do today.

In ExcelUtils, initStyles builds three formats: header, body and plain. It sets their font, colour, alignment, border and background through members whose names carry no meaning, such as WritableFont.t and WritableFont.y, Colour.W, Colour.R and Colour.p0, Border.c, BorderLineStyle.e, and a G0 call taking a_2.f. The export, template and import paths are similar. They create workbooks with Workbook.k(file), size rows and columns with s and c0, write with F, close with k, and read with C, R, h0, y and s. The same class already uses readable calls next to these, such as Workbook.createWorkbook(file, Workbook.getWorkbook(is)), addCell, setBorder, setBackground and getCell. That mix tells me the real API is what the project links against, and the odd names are the problem.

I am not adding aliases or a wrapper layer that maps the short names onto real calls. That would keep the unreadable code and add indirection. The readable calls already in the file show that the documented API works as is. So I rename each call directly to its public counterpart.

I have to resolve each mapping from context:
- Workbook.k(file), static with a File, is createWorkbook, while workbook.k() on an instance in a finally block is close.
- sheet.s(row, height) is setRowView and sheet.c0(col, width) is setColumnView.
- R and h0 on a read-only Sheet are getRows and getColumns.
- CellType.l, compared just before a cast to DateCell, is DATE, and y() on the DateCell is getDate.
- s() on a generic cell is getContents.
- ws.F(ENCODING) is setEncoding.
- In the header style, G0 with a_2.f is setAlignment with Alignment.CENTRE, and the imports change to Alignment and FileUtils.

For the font and colour constants I pick ARIAL, BOLD, LIGHT_BLUE, VERY_LIGHT_YELLOW, GRAY_25, Border.ALL and BorderLineStyle.THIN. These are the constants that fit header and column-title styling. The export output depends on them, so I need to double-check each one.

On the utility-library side, y_2.m on a directory path becomes FileUtils.createOrExistsDir and y_2.o on a file path becomes createOrExistsFile. LogUtils.l becomes LogUtils.d. The same cleanup is needed in the other places that use these helpers:
- ImagePreviewActivity: BarUtils.getNavBarHeight, UriUtils.file2Uri, FileUtils.copy and ToastUtils.showShort.
- OssFileManager: createOrExistsFile, plus the comment there that still names FileUtils.n.
- ShareReceiveActivity: UriUtils.uri2Bytes and the @Nullable annotation.

I drop imports that become unused, such as the old y_2 and y0_2 imports in ShareReceiveActivity. The rest of the project still needs a search for any remaining short-named calls.

Behaviour should not change. The header row height stays 340 and body rows stay 350. Column widths still follow the same rule: 8 for null cells, length plus 8 for values up to 4 characters, and length plus 5 otherwise. Date cells still format as "yyyy/MM/dd HH:mm" in the default time zone. The catch-and-print error handling stays as it is.

A test should export a task sheet and read it back with readExcelRows. It should check three things:
- Row 0 holds the titles.
- Date cells come back in the "yyyy/MM/dd HH:mm" form that detectDateFormat accepts.
- An empty sheet yields an empty list rather than null.

A second test should write the sample template and confirm its data row and note row import without errors. A compile against the published library versions is itself the main check.